The service factory that builds one dependency per index still goes through a set of in-house wrappers: a context helper for system services, a home-grown HTTP client and builder, a database-builder helper, and a local storage class. Callers elsewhere already expect the standard AndroidX, Room and OkHttp types, so the objects it hands out do not match what they consume. The factory should produce the real library objects: the clipboard service, the text database, and an HTTP client with the logging interceptor and 30-second timeouts. Unmatched indices should yield the item storage type. It should also satisfy the shared provider contract.

Today ServiceFactory implements ValueFactory and switches on an index, with anything outside 0 to 24 falling to the default branch. For the clipboard case it calls ContextUtils.getSystemService. For the database case it passes the application context to DatabaseBuilders.databaseBuilder, with a path of "jalbedor_text_database" under the passed context's no-backup directory. For the network case it fills an HttpClientBuilder by adding the logging interceptor to its public interceptors field, sets read and then connect timeouts of 30 seconds, and wraps the result in new HttpClient(builder). The default branch returns a LocalStorage. None of these wrapper types is what consumers expect. The surrounding code is moving to androidx, Room and okhttp3 types, and the shared provider interface is inject.ContextHolder.

The fix is to swap each wrapper for the library call it mirrors and leave the branch logic alone. I will use ContextCompat.getSystemService for the clipboard and Room.databaseBuilder with the same arguments and path. For the client I will use OkHttpClient.Builder, adding the interceptor via builder.interceptors(), which returns a mutable list, instead of a field. I keep the read-then-connect order and the 30-second values, and I finish with builder.build() in place of wrapping the builder in a constructor. I could keep the wrappers as thin adapters around the libraries, but then consumers would still get types they do not expect. Direct library types avoid that extra layer. The class will implement ContextHolder instead of ValueFactory, so get() stays the single entry point. The default branch will return ItemStorage(context). I still need to check that ItemStorage resolves here, probably via storage.ItemStorage as another file imports it. The unused imports for LocalStorage, ValueFactory and the HTTP wrappers go away.

The edge cases stay as they are. Negative or out-of-range indices still reach the default branch, so that branch must now build ItemStorage and not the old local storage. The null checks on the context and the interceptor keep their places. The database name still comes from the passed context, while the builder takes the application context. I also need to look at who consumes these providers, and at whether other modules still reference ValueFactory or the wrapper classes. If not, those wrappers can probably be removed later.

A test should pin down several things. The network index should give an OkHttpClient whose interceptors include the supplied logging interceptor, with read and connect timeouts of 30 seconds. The database index should build a JalbedorTextDatabase at the no-backup path. The clipboard index should return the system ClipboardManager. An index such as -1 or 25 should return an ItemStorage. The factory should also be assignable to ContextHolder.